When a quantity typed into a shopping cart line is refused by the server, the cart still shows the rejected number and a total that does not match the stored cart. A refused quantity should roll back to the number the server still holds, and the line and totals should follow.

Today the quantity listener sets the new number on the GoodsBean, recalculates the total, and calls updateCart. Its observer ignores the result, so the bean, the line's input and the totals keep the local value even when the update is refused. I'll capture the bean's number before overwriting it. I keep the optimistic update, so the total reacts as soon as the user types. If the observer gets null, which I take to mean a refusal (I should confirm updateCart really emits null on failure), I restore the held number, call notifyItemChanged on the outer position and recalculate. Rebinding is needed because the EditText still shows the refused text.

The test should enter 0 on a line at 2, where the test server refuses 0. It should check that the total count drops to 1 item at once, then returns to 3 items, and that the input shows 2 again after rebinding.